Robolectric tests that open the chat screen through the ChatScreens helper cannot get a working RoboSpice spice manager, because no service answers the bind for it. Opening a chat, as the new chat-pieces tests do, should behave as it does on a device.

Today the helper clears the chat data managers for "all_chat_key", "private_chat_key" and "group_chat_key", signs in as demo, waits until the app reports a login, and opens "Business chat". The chat screen's spice manager binds RoboSpice's service. Under Robolectric, bindService on the application has nothing behind it unless the shadow is told which binder to hand back. So the manager probably never connects, and requests from the detail chat screen stall. The new ChatPiecesTest drives that screen through openMain and openChat, so the gap matters now.

On a device the system binds the manifest's service, which I take to be UncachedSpiceService. I mirror that in the helper. I register, on shadowOf(app()), a ComponentName for UncachedSpiceService mapped to the binder from Robolectric.setupService(UncachedSpiceService.class).onBind(new Intent()). I do this before signing in so it is in place before any bind. I am not mocking the spice manager, which keeps the real request path under test. I still need to check that the manifest really declares UncachedSpiceService. A test should show that requests made on the opened chat screen complete against the stub server.